In the patient-picker adapter's getView, the local variable holding the current row's contact has the same name as its type, PhCommonContactInfo. That makes the row code hard to read and easy to confuse with static calls. It should get a clear, conventional variable name, and the row's behavior should stay exactly as it is.

In getView, after the ViewHolder is set up or recycled, the code takes resources.get(position) into a local named PhCommonContactInfo. That is the class name with the same capitalisation. Every later use, getContactName() for tv_hos_name and the isClick() check, then reads like a static call on the type. I'll rename the local to contactInfo, lower camel case, and update each reference in the method. This is a rename only. The two branches still set the background colour and the marker visibility, so recycled rows don't keep their old look. The related edit screen is getting the same kind of cleanup, for example entity2 and month2 become descriptive names.

The type's name stays as it is. The fix belongs on the variable, because the class is used elsewhere. The risk is missing one reference further down, in the else branch beyond what I'm touching. Any leftover reference would then bind to the class and fail to compile, so I'll check the whole method. No new test is needed. Existing behaviour, the name text and the click-highlight toggling, should stay the same.